D-pad navigation on the home screen can land focus on icons that belong to screens that are not shown, so focus can end up off-screen. Only the shown screen's items should take focus, and moving past its edge should turn to the next screen, one at a time.

Workspace is a ViewGroup holding every screen as a child. Right now it probably relies on the default focus behaviour. That means addFocusables collects focusable views from all pages, and focus requests are handed on to any descendant. The focus finder can therefore jump straight to an icon on a page that is not shown. When it does, dispatchUnhandledMove is never reached, so the screen does not turn. The fix is to expose only getPage(currentScreen) to the focus system. I override addFocusables to delegate to that page alone, and onRequestFocusInDescendants to ask only that page to take focus. Both guard against a null page. A move past the edge then comes back unhandled, and dispatchUnhandledMove can turn the screen. This keeps the existing screen-turning path instead of adding a second one.

The test should put an app on screen 0 and leave screen 2 shown. From the handle, focusSearch LEFT should return the workspace. Requesting focus on it should fail, since the shown page has nothing focusable. After stepping left to screen 0, the app's view should become focused.